Card styling is spread across several helpers that do the same job under different names. Some cards use WidgetFactory.softCardOrDefaults, others use CardModifiers.softCard or Components.card, and top bars and buttons come from both CommonUi and WidgetFactory. The result is that two cards with the same radius and elevation can go through different code paths. I want every card, top bar and primary button to come from one shared widget toolkit, with one name per concept, so that screens stay consistent and a styling change only has to be made in one place.

In this booking screen file, three cards build their shadow modifier with WidgetFactory.softCardOrDefaults, passing the full-width modifier, a corner radius, a second number such as the gap or 4, and a trailing 4. These are the 26/10 card, the 20/4 card, and the 22/4 card drawn with the primary gradient. Elsewhere the same idea appears as CardModifiers.softCard, Components.card and a plain softShadow. Clickable cards are likewise split between CardModifiers.clickableCard and WidgetFactory.pressable. I'm settling on WidgetFactory.cardShadow as the single card-shadow entry point, and I'll call it with the same argument order and values so each card keeps its radius and elevation. Here that is a rename at each call site. I'm not adding a wrapper that keeps the old name, because that would leave two names for one concept, which is the problem I'm trying to remove.

The z.e_2.a(radius) shapes used for clicks still match the shadow radius, and the gradient background is still layered on top of the shadow result. Beyond this file, I also need to move the other callers: the feed item cards, the booking section tiles, the support sheet card, the item content card, and the CommonUi top bar and primary button calls. I also need to confirm that cardShadow behaves exactly like softCardOrDefaults did, including the trailing 4. A screenshot test of these cards should show no visual change.